The database properties classes carry property-change listener support that nothing appears to use. Every implementation of DatabaseProperties has to carry the PropertyChangeSupport boilerplate, and the SQL setters fire events for hostname, username and password that probably have no listeners. This is dead weight in the model. It should be dropped from the interface and from both the SQL and Dynamo implementations, so the properties become plain data holders.

Right now DatabaseProperties declares four add/remove PropertyChangeListener methods. DynamoProperties meets them with a lazily created transient PropertyChangeSupport and four delegating overrides, but none of its setters fire any events, so a listener there can never hear anything. SqlProperties has the same plumbing and fires changes from setHostname, setUsername and setPassword. Its clone also nulls out pcs so that copies have no listeners. As far as I can tell no caller registers a listener, so I want the mechanism gone entirely rather than kept and wired up properly in Dynamo. I'll still confirm that with a search before deleting.

In DynamoProperties I remove the pcs field, the getPcs helper, the four overrides and the java.beans imports. The interface has to lose the same four methods at the same time, or DynamoProperties, which is not abstract, won't compile once it stops implementing them. SqlProperties loses its firing code too, and its clone reduces to a plain super.clone(), since there is no listener field left to reset. The field was transient, so it never took part in serialization, and removing it doesn't change the serialized form or the JSON writing. Other unused accessors in the project can go in the same sweep. A test only needs to show that the classes still construct, clone and round-trip through JSON as before.